The networking layer names the same two ids in many different ways: child id, prenatal id, prenatal child id, prenatal baby id, from/to member id and others. Each service call does the same thing, sending the current baby's id either as a regular baby or as a pregnancy, but the parameter names differ from call to call. This makes call sites hard to read and easy to get wrong. Every service call should use one naming for "baby" and one for "pregnancy". The interest-category calls need to follow that naming too.

In the interest-categories data source, all three calls pick the target with the same rule. getInterestCategories on catalogServiceV4, interestSubcategories on catalogServiceV5 and getSubcategoryContents on catalogServiceV6 each pass babyPrefs.babyId as childId when the baby is not prenatal. When it is prenatal, they pass it as prenatalChildId, and the other argument is null. The subcategory-contents call also passes subcategoryId under that name. The service interfaces are probably getting their parameters renamed to babyId and pregnancyId across the project, and the subcategory parameter becomes scapaId (the reason for that name is unclear). Kotlin named arguments bind to the declared names, so these call sites stop compiling until they are updated.

I keep the calls using named arguments and only change the names. Positional arguments would avoid the rename, but two nullable ids of the same type sit next to each other. Swapping them by position would compile and quietly send a baby's id as a pregnancy. The branching on babyPrefs.isPrenatal stays exactly as it is: only one of the two ids is non-null, and the token and locale arguments stay the same. I still need to check each renamed interface's query annotations. The parameter names can change freely, but the keys sent on the wire must be the ones the backend expects.

A test should cover both states. When prenatal, pregnancyId carries the id and babyId is null, and the reverse when not prenatal. subcategoryId should reach the scapaId parameter unchanged. The other call sites getting the same renames (favorites, slideshows, calendar, search, NPS, milestones) deserve similar checks.